In the registration screen, the Javadoc comment about requesting the custom title before setContentView sits above the field declarations. It reads as documenting the agreement TextView, which is misleading. The explanation should sit beside the window-feature calls in onCreate, where it applies.

Right now NewUserActivity opens with a Javadoc block explaining that FEATURE_CUSTOM_TITLE has to be requested before setContentView and the title layout set afterwards. Because it sits directly above textViewagreement, tools and readers attach it to that field, which has nothing to do with window features. The actual ordering lives in onCreate. There, requestWindowFeature is called, then setContentView with activity_new_user, then setFeatureInt with mycustomtitle.

I'll move the text into onCreate as ordinary line comments right before requestWindowFeature, keeping its wording. A Javadoc block there would be wrong, since it documents declarations and not statements. Behaviour doesn't change; the call order stays exactly as it is. I'm also correcting the BaseFragment doc so it refers to the main screen's tab fragments in general rather than only InfoFragment. Nothing here needs a new test beyond the existing build passing.